Adding an equipment whose id is already in the Equipments list does not replace the existing entry reliably. Ids with equal text but different String objects leave a duplicate, and when ids do match the add can throw or append the item twice. Each id should appear exactly once, holding the newest equipment.

Today the add method loops over equipments and compares e.getEquipmentId() to eq.getEquipmentId() with ==. That is reference equality, so it only matches when both ids are the same String instance. Ids parsed from XML or built separately almost never are, and the new item gets appended next to the old one. When the references do match, the loop removes eq and adds e while still iterating. That probably throws ConcurrentModificationException on the next step, and if it doesn't, the item is appended a second time after the loop.

I'll compare with TextUtils.equals, which handles nulls on either side, and return right after the remove and add. The return ends the iteration before the iterator sees the change. Replacing an entry moves it to the end of the list, so order isn't kept. A test should add two equipments with equal but distinct id strings and expect one entry, the second one.